On the legacy stock price warning screen, pressing Finish checks the rise and drop targets but never saves them. Nothing reaches the server, so the alert the user just set is lost. Finishing should store the targets and the on/off state for that stock on the server, and the user should see the usual "预警更新成功" toast.

Right now addWarning validates the fields only when the switch is on. It needs both targets non-empty and passing isFloat, the rise at least the close, and the drop at least 0 and below the close. Any failure returns early. Once validation passes, mUpPrice and mDownPrice are filled from getUpPrice and getDownPrice, and then the method just ends. It sends no request. The fix is to call mUserAPI.addStockNotify after those assignments, so a failed check still sends nothing. I pass mCode, mMarketId and mYClose along with the two prices, and derive the rise and drop alarm flags from mIfOpen as 1 or 0. This screen does not show the absolute top and floor alerts, so I send them back exactly as the server saved them, using mDataModel's top and floor prices and alarms. Zeroing them would wipe settings the user cannot see here. The javadoc needs updating to say this.

The test logs in and saves 600100 on market 1, opens the legacy activity, and bumps the rise once. After Finish it waits for the stored warning. It then checks that upPrice equals the field's text and alarm is 1, and that the success toast shows.